The generated JCE structs (HGGTRateRsp, HGGTRate, HHkWarrantRsp, HGGTQXReq and others) bracket their writeTo/readFrom with precision calls whose names are misleading and asymmetric. Each struct should use one consistent, matching pair of calls so the code is easier to read and keep in sync.

Right now writeTo starts by calling ensureCapacity(_jce_double_precision_) on the output stream. That name suggests a buffer is being sized, but what is passed is a precision value. readFrom calls beginRead() before the fields and getDoublePrecision() after them, so three differently named methods handle one concern. Since the precision is captured at the start and read back at the end, the calls act like a push and a pop. I am renaming them to a pushType/popType pair so the bracketing is plain: pushType(precision) on write, pushType() then popType() on read. This matches the stream API change made elsewhere in the project.

Field order, tags and the required flags stay the same, so the wire format should not change. Every generated struct has to be updated in the same way. The comment in HGGTQXReq that mentions ensureCapacity will also be stale and needs a look. A round-trip test should confirm that the field values and _jce_double_precision_ come through unchanged, including when optional fields are null.